On the home screen, the team tab's feed stays empty: posts that players have published, such as a match call-out, never show up in the list, even though they exist. The team tab should list those posts the same way the team's trends are shown elsewhere, so players can see activity without leaving the home screen.

In TeamFragment, the view setup looks up xListView and passes the public field homeDynamicAdapter, typed as HomeDynamicAdapter, to setAdapter. Nothing at that point creates the adapter, so the list is probably given null or an adapter that is never tied to dynamicList. In that case, whatever later fills dynamicList has nothing to draw into. I want to build the adapter right before setAdapter, on the fragment's context and dynamicList, so that later updates to the list reach the screen. For the type I'll use TeamTrendsAdapter, which probably already renders these team posts for the trends screen, rather than keeping HomeDynamicAdapter. That adapter seems meant for the general home dynamic feed, and its row layout may not suit team posts.

I'm keeping the field name and its public visibility because other code may reach it from outside the fragment. Since its type changes, I still need to check every caller for methods or constructors that exist only on HomeDynamicAdapter, and check that TeamTrendsAdapter accepts a context plus this list type. A test should start HomeActivity signed in, after a post has been published. It should attach TeamFragment to the content frame, find main_list, and wait until the post's text appears in the rows. That pins down that the feed is both wired up and populated.